Multipart file uploads send to whatever URL the caller passes in, so they ignore the app's configured server environment. Uploads should go through the same server-address handling that the app's other requests use, so that switching servers also redirects uploads.

In UploadHttpClient, postMultipart builds a java.net.URL straight from the url argument and opens an HttpURLConnection on it. Nothing between the caller and the connection changes the address, so a configured server setting never reaches uploads. The app has a ServerSetting config class, and its url(String) helper probably maps a request address to the current server. The cleanest fix is to pass the incoming url through ServerSetting.url right where the URL object is created. That way every multipart upload is covered in one place, and no caller has to be touched.

I still need to check what ServerSetting.url does when given a full address, a relative path, or an address it doesn't recognize, so that existing callers keep working. A test should confirm that postMultipart connects to the mapped address when a server override is set, and to the original address when no override is active.